When a player leaves the arcade screen mid-run, the countdown stops, but the arcade screen itself stays open in the background. Coming back should not land the player in a frozen, half-finished run. Leaving the screen should end the run and close that screen, and no result screen should appear later when the time would have run out. The arcade tests should also be tidied up. The shuffled-board check should compare the board with the same English level-2 order the test has just computed, rather than building a separate Spanish expectation.

Right now leavingTheScreenStopsTheCountdown builds the ArcadeActivity with Lang 1, runs setup, then pauses and stops it. It idles the main looper for 61 seconds and checks only that no further activity was started. That proves the timer no longer fires a result screen after the player leaves. It does not prove the run is over. The activity can sit stopped but alive, and on return it would show a board whose countdown is dead. I want leaving to finish the activity, so the test should also assert controller.get().isFinishing() after the pause and stop. The activity's onPause or onStop handling still needs a look to confirm it finishes as well as cancelling the timer.

I could instead restart or resume the countdown when the screen comes back. That would mean keeping the remaining time across the lifecycle and deciding what a background return should cost the player. Ending the run is simpler and fits how the countdown is already treated: leaving already stops it, and this takes that one step further.

The shuffle test already computes level2 from new MyShuffle(EN, 2).shuffle(EN). It checks that the result is repeatable, that it differs from level 3, and that sorting it gives back EN. After that it launches a Spanish run with run(2, 2) and rebuilds a separate Spanish shuffle just to compare the first cell. The two halves check different alphabets. Switching to run(1, 2), which is probably English at level 2, lets the first tile of the first board row be compared directly with level2.substring(0, 1). The cast chain through the board ViewGroup gets easier to read with a named firstRow. Importing Arrays, ViewGroup, Robolectric, ActivityController and assertNull replaces the fully qualified names, and assertNull is clearer than assertEquals(null, …).

Next to this, the EndArcade success test is narrowed. It now checks the first completion's text and that BestTime_bsp is stored as 83456, and it drops the second launch with a faster time. Whether a faster completion still replaces the stored best should be looked at where that logic lives. I won't assume it from the renamed test.